The Gromore splash ad activities have leftover statements in loadSplashAd and in the finish path. They compute values that nobody uses, or they evaluate `context` for nothing. This dead code muddles how the ad slot is sized. It should be removed without changing how ads load or when the activity closes.

In the resume splash activity, loadSplashAd builds the slot from adWidth, which comes from getScreenWidthInPx, and from adHeight, which comes from getScreenHeight. Between those lines and the builder it also calls UIUtils.getScreenWidthDp and UIUtils.px2dip on the height, then throws both results away. The close path, guarded by isShow, has a bare `context` expression before it sets isShow to false and calls finish. None of these do anything visible, assuming the UIUtils helpers are pure conversions, which probably holds but is worth a quick look. The plain splash activity has the same two discarded calls in its own loadSplashAd, so I clean both files together.

I delete the statements outright rather than assign them to variables, because setImageAdSize only takes pixel values. The test is behavioural: the slot size stays the same, and the activity still finishes exactly once.